When the device rotates while the share sheet is open, the system recreates the sheet, and it loses what it was given. The tip no longer shows, and tapping a target such as copy link does nothing useful. After a rotation the sheet should still show its tip and still share the same content.

Right now ShareDialogFragment.newInstance puts showTip and data straight into fields and leaves the argument Bundle empty. On recreation the system builds a fresh fragment through the default constructor. That fresh fragment has showTip false and data null, so the tip is gone and the targets have nothing to share. The fix that fits the framework is to put both values in the arguments and read them back in onCreate. That means ShareData has to implement Serializable. I choose this over saving them in onSaveInstanceState because the empty Bundle is already being passed to setArguments.

The listener cannot go into a Bundle. After recreation I recover it from the host activity when that activity implements DialogListener. Whether the share activities implement it still needs a look. The test harness also needs a way to recreate the top activity, so I'm adding a rotate() to AppHost. The test should open the sheet, rotate, and then check two things: that dialog_tip is present, and that "复制链接" still puts the share URL on the clipboard.